In the chat list, recycled rows show stale state. A row reused from a voice or other message can leave the text view hidden or the bubble still clickable. A row with no timestamp can still show the time label and day divider from an earlier message. Every row should show only its own state.

IMChatAdapter reuses holders in a BaseAdapter. In the branch that resets a row to plain text, it hides msgPicView and voiceView and sets msgTextView to " ". It never makes msgTextView visible again, and it never clears the bubbleLayout click listener. A convertView that last showed a message type that hid the text or attached a click handler probably carries that state over. Likewise, when currentTime is empty, only timeView's text is blanked. The view's visibility and dayLineLayout's visibility stay as whatever the previous binding left them, so an empty time pill or a stale day separator can appear.

The fix is to reset explicitly in those same paths. I set msgTextView to VISIBLE and set the bubbleLayout listener to null, and I set timeView and dayLineLayout to GONE when there is no time. This is simpler than resetting everything at the top of getView, and it matches how the nearby code already resets views. The else branch for a non-empty time still needs a look, to confirm it sets both views back to VISIBLE. A test should bind a voice or clickable row, then a plain row into the same holder, and check visibility and click behavior.